Two settings tests can pass even when the app is broken. The keyword search test submits with a generic editor action rather than the action key a real keyboard would send, so a screen that only handles its declared key (search or done) is never exercised. The training-level test only checks that screen and server agree, so both could change together and it would still pass. Both tests should check what users actually get.

The keyword-search test sets "harbor" in input_keywords and calls onEditorAction with IME_NULL. That is not what a soft keyboard sends. It reads the field's editor info and sends either the custom action id, when an action label is set, or the action bits of imeOptions. So a listener that only reacts to the field's declared action could stop working while the test still passes, or the reverse. I'll get an EditorInfo through onCreateInputConnection and derive the action the same way a keyboard does: actionId if actionLabel is non-null, otherwise imeOptions masked with IME_MASK_ACTION. Then the test fails if the listener ignores the key the field advertises.

In j60_trainingSettings, the check only compares the stored retellCompleteRate with the checked radio's tag. A screen that wrongly saved a default on open would still pass. I'll pin the seeded value "90" on both the server and the checked button before tapping over80Completion, so the level has to be left as it was until the user picks 80. This probably needs the backend fixture to seed user 1 with "90".